The event detail screen hands its data to the local HTML page by pasting the raw JSON text straight into a fillActivityDetail(...) script call. When that text contains quotes, backslashes or line breaks, the script can fail to run and the page stays empty. The page should receive the detail text intact on every Android version the screen supports.

Right now TestActivity builds the script by joining the json text into "fillActivityDetail(" + json + ")". On KITKAT and newer it runs that with evaluateJavascript, and on older versions with a javascript: URL through loadUrl. Either way the text becomes part of the script's source. A double quote, a backslash or a raw newline in a field such as a description can end the call early or make it a syntax error, and the call then fails without any visible error, because the result callback ignores its value. The fix is to give the function one properly escaped JavaScript string literal. JSONObject.quote escapes quotes, backslashes and control characters, so whatever the text holds, it arrives as one string argument. I prefer this to escaping by hand or cleaning the JSON up front.

Both branches have to quote in the same way, or old devices would still break, and the comment on the loadUrl branch needs to stop talking about an unquoted argument. This changes what the page gets: a string, not an object literal. So the fillActivityDetail function in the local HTML asset probably needs to parse its argument, and I still need to check that. A test should feed in text that has quotes, a backslash and a newline. It should then check that the script handed to the WebView contains one quoted, escaped argument.